The home screens call the core view and fragment helpers under several different names for what looks like the same job. Click handling appears as setClickListener, setDebouncedClick or setOnClick. Flow observation appears as observeLiveFlow, collectFlow or observeData. Toasts are shown sometimes through an implicit FragmentExt receiver and sometimes explicitly. That makes the screens inconsistent and harder to review. It also leaves it unclear which click path guards against repeated taps. The account settings dialog should use the same single click helper, flow observer and explicit toast call as the other home dialogs.

DialogMineAccountFragment wires several controls in onViewCreated: ivMenu, btnPasswordSetting, vThirdLoginBind, btnAccountPhone, ivBack and btnBindPhone. All of them go through setClickListener. The fragment also observes three streams. toastFlow uses observeFlow, while userAuthFlow and UserConstants.userDataStateFlow use observeLiveFlow. Toasts are shown with `with(FragmentExt) { showToastMessage(it) }`, which depends on FragmentExt's member extension being in scope and the fragment being the implicit receiver. Sibling dialogs do the same work through other names, such as setDebouncedClick in the account-cancel dialog and setOnClick in the work-and-rest dialog. So the home module has no single convention, and this file even mixes two observers.

The plan is to move this file to the convention the neighbouring screens are adopting. Every click goes through setDelayClickListener, every stream through observeFlow, and toasts are called as FragmentExt.showToastMessage(this@DialogMineAccountFragment, it). Passing the fragment explicitly makes the receiver obvious, and it matches how the cancel dialog now shows its validation toasts. I could keep `with(FragmentExt)` and only rename the helpers, but that keeps the implicit-receiver style the other files are dropping. Choosing one helper per purpose also means a reader no longer has to ask whether a given button guards against double taps. I still need to read setDelayClickListener in the core ext package to confirm what delay or guard it applies. I have not assumed what setClickListener did before.

There are a few details to get right. The userDataStateFlow collector uses a labelled early return, `return@observeLiveFlow`, when data is null or userStatus is not 2. After switching the observer, the label must become `return@observeFlow`, or the code will not compile. The intent stays the same: for any other status the views keep whatever they showed before. The userAuthFlow collector must keep its null check and the childFragmentManager tag check on "DialogThirdAccountFragment", so a re-emission never stacks a second third-account dialog. I also need to check whether observeLiveFlow collected under a different lifecycle state than observeFlow. If it did, the timing of these two collectors could shift, and I want to confirm that is harmless for a dialog bound to its own view. Once the last uses are gone, the imports for observeLiveFlow and setClickListener can go.

Other files move in step, and the core ext helpers have to offer the unified names. The account-cancel dialog swaps setDebouncedClick for setDelayClickListener and trackJob for registerJob. The daily report screen switches from collectFlow to observeFlow and from calendarWeekLabel to toWeekDay. The work-and-rest dialog uses observeFlow, setDelayClickListener and dp in place of observeData, setOnClick and sizeInPx. Whether the old names are then deleted from core is something I still need to settle across the whole module.

A test should check that each control still does its job: ivMenu opens the account-cancellation sheet, btnAccountPhone opens the change-phone sheet, btnBindPhone opens DialogBindPhoneFragment, vThirdLoginBind calls queryUserAuth, and ivBack pops. It should confirm that a non-null userAuthFlow emission opens one third-account dialog, that a second emission does not add another, and that null opens nothing. It should also show that a userDataStateFlow value with userStatus other than 2 leaves the views untouched. Finally, a quick double tap on a button should probably open its sheet only once.